The preview scoreboard builds its leader category labels (points, goals, time on ice, GAA) from the view model's stored strings field. It ignores the strings passed into update. If a caller passes override strings, for example for another locale or configuration, the leader labels do not follow them and can disagree with the rest of the scoreboard. All labels should come from the same strings source.

In PreviewScoreboardViewModel, update receives overrideStrings and forwards them to super.update. setLeaders then reads its four category labels through this.strings. The categories are points, goals, timeOnIcePerGame and gaa, kept in that order by a LinkedHashMap. So the leader labels come from whatever strings the instance holds, not from the provider the caller just supplied. That is the inconsistency. I could assign overrideStrings to the field before calling setLeaders, but that changes the instance's state as a side effect, and I can't tell whether the base class already does this. Passing the StringProvider into setLeaders as a parameter is explicit and keeps the method tied to its caller's input. It also matches how the strings type is now referenced by its StringProvider name across the codebase. The map order and the per-category lookups of away and home leaders stay as they are.

I should check whether any other caller of setLeaders exists and update it to pass a provider. I also need to confirm that overrideStrings is never null at this point. If it can be null, I'd need to fall back to the stored strings.

A test should call update with a stub StringProvider that returns distinct values. It should then assert that each leader's category label comes from that stub, in the points, goals, time-on-ice, GAA order.